The attachments view screen no longer compiles against the current shared code. The back-press helper now lives in a different package, and the application data holder exposes its application and landlord-request attachments as properties, not getter methods. The fragment should build again and behave exactly as before. It should still show the read-only attachment list with the landlord request row first whenever one exists, and the toolbar title should still show the application's attachment count. Other attachment and application screens need the same alignment.

Right now AttachmentsViewFragment imports addBackPressCallback from the navigation package. It reads the application data through getApplication() and getLandlordRequestAttachments(). It builds baseFileList from the application's attachments, or an empty list if there is no application. When landlord request attachments are present it puts a LandlordRequest row at index 0. updateTitle appends attachmentsSize in parentheses and uses 0 when the application is missing. The shared pieces have moved. The helper now lives in the backpress package, and the data holder offers application and landlordRequestAttachments as properties. So the imports and call sites here have to follow.

I keep the logic identical and only retarget the accesses. I'm not adding a compatibility shim with the old getters, because the sibling screens (AttachmentsEditFragment, FillOutDocumentsFragment, IncomeHistoryViewFragment, ApplicantInfoViewFragment) are being moved to the same new surface, and keeping both would split the API. I'm also dropping private from attachmentAdapter and updateTitle, as is done in FillOutDocumentsFragment. That probably lets a test or helper reach the adapter and refresh the title directly.

The edge cases to keep are these. A null application still gives an empty mutable list. The view screen still inserts the landlord row no matter how many attachments there are, unlike the edit screen, which only does it when attachmentsSize ?: 0 is at most 0. The title still counts attachmentsSize and not the displayed rows, so the landlord row is left out. A test should check the "(0)" title when there is no application and that the landlord row is first when a request exists.